Disabling one toolbar action in list screens has no visible effect on the button itself, and it does not reliably stop taps on it. A single action should appear disabled and ignore taps while every other toolbar button keeps working.

Today enableToolbarButton in BaseListActivity ignores which action it is given and just sets isEnabled on buttonsToolbarRecyclerView. Setting isEnabled on a RecyclerView probably does not stop taps on its children, and the buttons do not look any different. Each item's click listener in ToolbarButtonsAdapter calls listener?.toolbarItemSelected(item.tag) without checking any state. So there is no per-button notion of enabled, and the action parameter does nothing.

I'll keep a mutable set of disabled tags on the adapter and set holder.itemView.isEnabled from it in onBindViewHolder. A disabled view should then swallow the click, and it can be drawn as disabled. The activity adds or removes action.ordinal and calls notifyDataSetChanged. This assumes the button tags equal ListActionType ordinals, which I still need to check where the button data is built. Rebinding reapplies the state, so recycled holders stay correct. A test should disable one action, check that a tap on it is ignored while its neighbours still fire, and check that re-enabling it restores taps.